Installing a downloaded APK update fails on Android 7 and later. The installer is handed a plain file address, and newer Android rejects that. Users cannot update in-app. On Android 7+, the installer should receive an address it is allowed to read. Older devices should keep working as they do now.

AppUtil.installApk builds an ACTION_VIEW intent with Uri.fromFile on the given path and only FLAG_ACTIVITY_NEW_TASK. From Android N, passing a file:// URI out of the app throws, so the installer never opens. Utils.installApp and NewVersionDialog.install build the same intent, so all three need the same fix. Fixing only this helper would leave update paths that still break. I'll branch on Build.VERSION.SDK_INT >= N. On N and later I get a content URI from FileProvider.getUriForFile with authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer may read it. Below N I keep Uri.fromFile. The manifest provider entry and its paths XML must match that authority and cover the download folder, which probably means the external cache dir. I still need to check that.

Tests should assert the intent's scheme is "content" and that the grant-read flag is set. Because the data is no longer a file path, the test should open the APK from the cache folder directly. FileProvider caches path strategies per process, so the test harness has to clear that cache between runs.